Logging in this codebase goes through the a_plugin Logger wrapper. We want every log call, including the ones in the daily guidance weight-step completion collector, to go through Timber instead. Logging then rests on one standard library that the whole app can configure in a single place, and messages and priorities stay as they are.

In CompleteWeightStepCollector, the Loading branch currently logs through Logger.log at priority 6 with the step id. The Error branch logs the error message through Logger.logError before it offers DailyGuidanceUiEvent.ShowError. The Success branch only triggers a silent reload and has no logging. The migration affects the whole project: sibling collectors, the asyncify helpers, network failure logging, mappers and the overview mediator all move off a_plugin.Logger. So this file needs its import switched to timber.log.Timber and each call moved over with the same arguments, and nothing else in the file changes.

A plain swap of the receiver keeps this mechanical and reviewable. The names log and logError stay as they are, so I still need to check that the Timber setup in this project really provides logError with that signature. Behaviour must stay identical. A test should check that an Error state still sends ShowError and that Success still calls loadSteps(isSilent = true).